When the main screen is recreated, for example after a rotation, the bottom tabs come back broken. The tab fragments that the system restores have lost the action bar view they were built with. The ware tab loses its search box. The out and in tabs have no working scan button. New copies of the tab fragments can also get stacked on top of the restored ones. After recreation the screen should show exactly one fragment per visited tab, with the current tab and its action bar controls working. A scan started from the in tab should still reach its 新增 page.

Today MainActivity builds each tab fragment through a view-taking constructor and keeps it in a field such as inFragment or wareFragment. On recreation the FragmentManager restores those fragments through the no-arg constructor, so their actionView is null. WareFragment's initActionBar looks up edt_find_view in that null view and throws. OutFragment's scan button lookup depends on it in the same way, and InFragment's initView needs it as well. MainActivity's fields are empty after recreation, so the activity doesn't know about the restored instances and can add fresh ones over them. The starting-tab check in initView also happens before the listener is attached, so the tab restored by onRestoreInstanceState never gets its action bar installed.

I'll track the tab fragments in onAttachFragment, which also sees restored fragments, so the fields point at them. When savedInstanceState isn't null, I'll clear the radio group's check before initListener runs. The restored check then fires onCheckedChanged and goes through the normal show path. Each fragment will fetch its cached custom view through setActionBarItem when actionView is null, so that method has to become package-visible. I could keep a placeholder constructor argument or pass the view through arguments, but a View can't go into a Bundle, and the activity already caches these views. So I'll fetch them. InFragment's pager adapter also needs an instantiateItem override, because restored pages bypass getItem and would leave newFragment null when a scan result arrives. The strTitles lists in InFragment and OrderFragment are probably fields that survive onCreateView being called again on a retained instance, so I'll clear them before adding to avoid duplicate titles.

The test should recreate the screen after visiting the out and ware tabs. It then checks that there are exactly three fragments in fra_home_view, that WareFragment is shown with its search box, and that the out tab's scan button launches MipcaActivityCapture. A second recreation on the in tab should check that a scan result with qrResult, using request code 3, produces the "您的条码信息已经收录" toast.